In BaseDownloadManager, the constructor and onTasksUpdated use vague parameter names: paramContext, paramLocalCacheManager and paramList. These names don't say what the values are, and they don't match the fields they fill, which makes the class harder to read and maintain. Rename them to meaningful names, with no change in behaviour.

Right now the constructor takes paramContext and paramLocalCacheManager and stores them in this.context and this.cacheManager. It then uses this.context to get the notification service and starts the "download" HandlerThread. onTasksUpdated takes paramList. If the list is not empty, it collects each task's getTaskId() into an ArrayList and passes the result as an array to downloader.cancelTasks. The names carry no meaning. "LocalCacheManager" does not even match the ComicCache type or the cacheManager field.

I'll rename the parameters to context, cacheManager and tasks. Because context and cacheManager now shadow the fields, the assignments need the explicit this. qualifier, and they already have it. The constructor keeps calling getSystemService through this.context, which is assigned just before, so the behaviour stays the same. Parameter names are not part of a Java method signature, so callers should not need changes. No new test is needed. The existing behaviour, such as empty lists skipping cancelTasks, should keep passing as it does now.